The download-format listener on the settlement statement screen is out of step with the renamed fragment and analytics code it uses, so the transaction module fails to build. The statement screen is now the settlement statement fragment. The analytics registry and CleverTap helper live under new names in the app analytics package, and the fragment's CSV flag has also been renamed. The listener should compile against these and behave as before. Picking a format should still push the "ACT_Transactions_Download" event, record whether a CSV was chosen and start the permission check. Users must be able to download statements again.

Today the listener holds a StatementFragment as its owner. It lazily fills AnalyticsRegistry.tracker with a ContextHolderI and sets up CleverTapHelper.cleverTapAPI and its instance on first use. It then pushes the download event with the type, a formatted date, the OS and the version. Finally it writes owner.isCsv, sets viewModel.permissionRationale and calls checkPermissionState. The surrounding code has moved on. The fragment is now SettlementStatementFragment. The registry field is contextHolderI. The helper is CleverTapHolder with a cleverTap field, imported from app.analytics rather than the old com.zenmelin package. The fragment tracks the pending download in downloadPending. Every one of those old references now fails to resolve, and that is the whole problem.

I am keeping this a rename only. I could fold the lazy CleverTap setup into a shared helper, since PaymentTypeSelectedListener repeats it word for word. That would widen a mechanical change, though, and make the two listeners harder to check against each other, so I will mirror the sibling listener exactly. In the fragment, downloadPending is already public, so this listener can set it. That change has already been made on the fragment's side. drawerRef here is already nullable, which already matches the sibling's new shape, so it needs nothing.

Behaviour should not move. The null guard on the context holder, the create-once CleverTap check and the safe-call pushEvent all stay as they are. The CSV test still reads value?.contains(DownloadFormat.CSV.value) and falls back to false on a null value. The flag and the rationale are still set before checkPermissionState runs. A test should pin that down. Choosing a CSV value should leave downloadPending true and permissionRationale true, and checkPermissionState should be invoked. A non-CSV or null value should leave downloadPending false. One "ACT_Transactions_Download" event should be pushed carrying "Download Type". The CleverTap holder should be created only once across repeated selections.